Folder names in the corporate cloud space that contain characters with a meaning in form or query encoding do not survive a round trip to the server. Names with "&", "=", "+" or a space come back wrong or cut off when a folder is created or renamed, and the folder picker then offers the wrong name. The same problem affects the personal cloud space and login passwords. Names and passwords should reach the server exactly as typed and show up unchanged afterwards.

The corporate fragment test uses plain names such as "公共资料" and "公共文档". It checks that create, rename and delete work, that the folder stays out of the personal space, and that the folder picker returns the chosen folder with the right id. Because the names are plain, it never tests whether the requester escapes parameter values. Other parts of the same work show where the failures come from. Passwords like "d&ve=1+%" and folder names like "资料&A=B" or "文档+1" are probably being built into request bodies or query strings without escaping. An "&" would then split the value into a separate A=B parameter, and a "+" or space would be decoded differently on the server. The real fix belongs in the request-building code, which I still need to look at and correct once, in one place, not per screen.

For this test I keep the flow as it is and only use harder names. The new folder is "公共资料&A=B", which checks both "&" and "=". The rename target is "公共文档 1+1", which checks a space and a "+" together, since these two are the ones most likely to be confused by form decoding. Every later assertion has to use the new name: the list after rename, the list after deleting "临时", the picker's listing, opening the folder and the chosen CloudFile's name. The id and org checks against mLastBrowseFile do not change.

The test should confirm that the name the user typed is exactly what the server stores and lists back. It should also check that row lookup by that name still finds the right row, and that the picker result carries the name unchanged.